In the live-literal accessor objects, such as the one for UpdateEntity, some early-return branches place `return` on its own line with the backtick-quoted field name on the next line. That layout reads as a bare return and clashes with the rest of the code. The returned field should sit on the same line as `return` everywhere, so the code is consistent and easier to scan.

In the UpdateEntity accessors, such as `Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_UpdateEntity` and its `_1` sibling, the `!isLiveLiteralsEnabled` branch puts `return` alone on one line and the backtick-quoted field name, indented further, on the next. The identifiers are very long, and a formatter probably wrapped them at `return` to stay under a line-length limit. A split like that reads as a bare return followed by a stray expression. In a function declared to return `Int` this does not compile, though, because Kotlin ends the `return` at the line break. I want `return` and its value on one line, even if that line runs past the usual width.

This is a layout-only change. The branch condition, the `State$...` lookup that follows, and the return types stay as they are. The same wrapping shows up in the MigrationNovelUI and NovelViewModel accessor objects, both in brace-wrapped `if` blocks and in brace-less ones, so I fix those the same way. To keep them from coming back, the formatter config probably needs a look, or these files need to be excluded from reformatting. A test can just compile the module and confirm that each accessor still returns its stored default when live literals are disabled.